Filter chip tabs crash when the unselected text style arrives from the server with a missing or malformed color value. The chip list should still render, keeping its existing text color instead of taking the whole screen down.

When applying tabsStyleData.style?.unselectedText, the view holder casts the view to AppCompatTextView and passes this.color straight to Color.parseColor. A null color, an empty string or any value that isn't a valid hex color or supported color name makes parseColor throw, so a single bad style field crashes binding. I'll route it through an NdnUtils helper, setTextColorFromHex, that parses defensively and leaves the current color alone on failure. NdnUtils already holds the neighbouring setters (setTextGravity, applyFont, setTextSizeFromString), and that keeps the cast and the error handling in one place rather than wrapping try/catch inline. I still need to check whether that helper exists and what its signature accepts.

Separately, the maxChars == 0 branch uses text!!, which throws if text is null. The else branch just returns text, so I'll drop the assertion there to match. The test should bind a chip with a null and a malformed unselected color and assert no exception is thrown and the text color is unchanged.